The check for whether a font supports a language can answer yes based on a mapping whose names do not actually match the requested font name. Only mappings that truly carry that name should count, matching how the locale-based check already works, so language support results are reliable.

Right now the language check takes the full language and, when present, its simple prefix. It asks getPMappings().getMappingsForName(fontName) for candidates and returns true on the first one whose languages match either form. It trusts every returned mapping to be for that name. The locale variant checks the name again, which suggests the lookup can probably return entries that do not really carry the name. If so, an unrelated font's languages could make the check pass.

I'll skip any mapping unless the name equals its font file name exactly, or equals its family name, font name, localized family name or localized font name ignoring case. That is the same test the locale variant uses, so both paths agree. I could fix the lookup instead, but other callers may depend on its wider results. The other copy of this class needs the same guard. A test should give the lookup a mismatched mapping with the wanted language and expect false, then a matching one by each name form and expect true.